Editing an existing allergy behaves badly in three ways. If the status value set finishes loading after an entry has been opened for edit, the status silently flips to "active". Saving an edit gives the entry a different id from the one it had. Deleting the row that is being edited leaves the form in edit mode, so the next add tries to update a row that no longer exists. Edits should keep their values and identity, and adds after such a delete should create a new row.

Right now the loaded callback for the status SchemeSet calls setSelected("active") on cbxStatus without any check. Because it runs asynchronously, it can fire after editEntry has filled the form and overwrite the stored status. In the update branch, the Allergy that comes from the form is put straight into objAllergyMap under strEditId, so the stored entry's id is lost. removeEntry drops the row and the map value but leaves strEditId alone, so a later save still goes down the update path against a key that is gone. The map lookup I need for the id would also hit a missing key.

The fixes are small. The default should only be applied when strEditId is empty. In the update branch I copy the id from objAllergyMap.get(strEditId) onto the new object before updating the table and the map. When removeEntry deletes the row being edited, I reset strEditId to "". The same three fixes belong in the procedures, diagnosis, problems and coded-result sections. The coded results also carry a nested procedure id that must be kept. Tests should cover these cases: a late-loading default during an edit leaves the status unchanged; an update keeps the id; and deleting the edited row followed by an add creates a new row.